The response writers call ResponseWriter methods through one-letter names such as `listItemWriter.b(...)`. This makes the marshalling code hard to read and check. Each call should use the descriptive method name for what it writes, with the same behaviour, so reviewers can confirm types at a glance.

AvailableCancelReasonsWriterLambda loops over a possibly null list of AvailableCancelReason. For each item it calls `listItemWriter.b`, passing an AvailableCancelReasonMarshaller for a present item and null for a null one. If the list itself is null, no calls are made. The method name `b` says nothing about what it writes. The list writers and marshallers that change alongside it use the same opaque letters. In those files `b` on ListItemWriter corresponds to `writeObject`, so I rename the call here to `writeObject` and leave the surrounding logic exactly as it is.

I am not adding wrappers or extension aliases. That would keep both names alive and leave readers guessing which one is meant. The edge cases have to stay intact: a null list makes no calls, and a null element is still written as null rather than skipped, so list positions stay aligned. The ListItemWriter interface probably needs a look to confirm that `writeObject` takes a nullable marshaller. A test should feed a list with a null in the middle and check that `writeObject` receives null at that position and a marshaller elsewhere. It should also check that a null list produces no calls.